SettingsLegalManager still depends on framework and common classes that the project is retiring: the old database listener, logger, network utilities, session, Robbins flag business and HomeActivityHolder. Other code has already moved to the shared callback, log, session and business packages, so this class is out of step and will not build once the old ones go. The legal settings screen should act as it does now. It should use the same database callback, session and flag business as the rest of the app, and get the home activity from the settings fragment.

The class is the legal section of settings. In its constructor it takes the home activity from HomeActivityHolder.getHomeActivity(), then injects views with ButterKnife. Its showOneTimeMessage checks whether a message has been shown. It does this through OneTimeMessageBusiness.checkMessageShown, passing the message id, the ISO code from AppSession.getCurrentConfig() and a DatabaseListener<Boolean> built on homeActivity. Other parts of the codebase, such as StartPresenter and the webservice error code, now import from callback, app.log, app.session2, app.robbins2 and com.cynovia.mgcommon.network. This file still imports the old locations, so it is the odd one out.

The fix is mostly a matter of imports. DatabaseCallback replaces DatabaseListener, and it is still built from homeActivity. I assume its onDatabaseSuccess(Boolean) override keeps the same signature, but I need to check that DatabaseCallback has a constructor that takes an activity. That is the one place the swap could break. Logger, NetworkUtils, AppSession and RobbinsFlagBusiness move to their new packages under the same names. The call sites that use them should stay textually the same, as long as the relocated classes keep the methods this file calls. I still need to look at the uses of Robbins flags and network checks further down in the file.

For the home activity, the code points me toward ZalmevoSettingsFragment.getHomeActivity() instead of HomeActivityHolder. I also need to confirm it returns the same kind of object, and that it is set up before this manager is constructed. If it returns null, showOneTimeMessage would hand a null activity to the callback. A test should build the manager under the settings fragment and check that homeActivity is not null. It should also check that the one-time message lookup still passes the current config's ISO code and reaches onDatabaseSuccess.